The main game screen keeps two values that it hands to the SDK holder's exitGame when it finishes, but their names say otherwise. One is called a "current tab" and the other a "current index", yet neither relates to tabs or list positions. They carry why the session ended (timeout, charge, forced exit, logout, close) and the error code behind it. Several SDK holder classes set these values through the misleading names too. Please rename them throughout so the code states what is reported on exit, without changing any value or behaviour.

Right now MainActivity has a private `currentIndex` that starts at 0 and a public `@JvmField var currentTab` that starts at 1. In finish(), after closing the activities above it, both go to `sdkHolderService?.exitGame(currentTab, currentIndex)`. Every write to them is about exiting. The reconnect path resets the tab to 1. The wait timeout sets 10 and -5002. The force-exit observer uses 7, and the CloseGameEvent subscriber uses 6. BaseSdkHolder and WLSdkHolder use 2, 4 and 6 through setCurrentTab, and they set the code through setExitCode, whose doc already calls it the error code. So the names come from some other purpose and now hide what the values mean.

I plan a plain rename: `currentTab` becomes `exitReason`, `currentIndex` becomes `errorCode`, and `setCurrentTab(index)` becomes `setExitReason(reason)`. I keep setExitCode as it is, because its name already fits, and only change its doc to say "exit reason". I could leave the setter name and rename only the fields, but then every caller in the holders would still read as if it were switching tabs. Those callers are where the numbers are chosen, so that is where clarity matters most. I won't add constants for the reason values here. This stays a rename with no change in behaviour.

The setter starts with a `m__m` director check that dispatches on "-7f1f0795" and slot 3, passing the argument through. Its purpose is unclear to me, so I keep the key and slot exactly as they are and only rename the passed variable. Because `currentTab` is a public `@JvmField`, any reflective code that reads the field by name would break silently at runtime instead of at compile time. I still need to search the whole project for the field name, not just the Kotlin call sites. The known callers are in BaseSdkHolder (the login_switch_role branch, the timeout and charge exit actions, and the retry fallback) and in WLSdkHolder (the dialog close and back handlers, the login-expired branch, and the two lambda actions). All of them must move to the new setter in the same change, or the build breaks.

To check it, I'd test that finish() calls exitGame with 1 and 0 when nothing was set. After a CloseGameEvent it should pass 6. After the wait timeout it should pass 10 and -5002, and an SDK holder calling the reason and code setters should see those values arrive unchanged.